The loading dialog in the interstitial launcher sets its window background with a bare literal 0 in three separate entry points. A reader has to rely on a nearby comment to know this means a fully transparent color. The goal is for each of these calls to state plainly that the background is transparent. The dialog should look and behave exactly as it does today.

Three places build the static `loadingDialog` the same way: `new Dialog(activity)`, then `setBackgroundDrawable(new ColorDrawable(0))`, then `setCancelable(false)`. The two later ones also call `setContentView(R.layout.manageadsloader)`. Only the first entry point has a comment explaining that 0 is fully transparent ARGB, so the other two leave a magic number with no explanation. The fix is to pass `Color.TRANSPARENT` in all three places, which means importing `android.graphics.Color`. Its value is 0, so the window background stays fully transparent and only the layout's own content is visible.

I could pull the repeated setup into a shared helper, but that changes the structure, and the goal here is just readability of the constant. I could also define a local constant, but the framework already provides a named one. The existing comment near the first call still holds after this, so it can stay. I should search the class for any other `new ColorDrawable(0)` so every instance is consistent. Nothing else behaves differently. Cancelability, content view and the dismissal paths are untouched. A test, if any, would only confirm that the dialog window's background drawable is a `ColorDrawable` whose color is 0 in each entry point.